Screens across the app import the activity base class and the navigation helper from several different packages. ServiceActivity still uses its own launcher helper and base class. Every screen should use the one shared base activity and the one navigator, so navigation behaves the same everywhere.

ServiceActivity extends BaseActivity from app.common.base.ui. It routes its two buttons, ids 2131231971 and 2131231970, through ActivityLauncher.start to ServiceChatActivity and ReimburseActivity. The wallet, about, splash, set-up, login and shortcut screens are all being moved to com.shulin.tools.base.BaseActivity and app.base.core.navigation.ActivityNavigator. If this screen stays on the old helpers, the duplicate helper packages stay in use and cannot be dropped.

The fix is an import swap plus renaming the two start calls. I keep the switch cases and the click handling exactly as they are. I am assuming ActivityNavigator.start takes a Class the way ActivityLauncher.start does, and that the new BaseActivity offers the same hooks this class overrides. Both still need a look before I rely on them. Nothing else in this file depends on the old packages. A check should confirm that each button still opens its target activity.